The audio capture composable takes its view model as `hilt` and its field object as `fieldinfo`. Both names are unclear or badly cased and out of step with the rest of the recording code, which uses `viewModel` and camel case. The parameters should read consistently wherever the audio UI is opened.

Right now both `AudioCaptureContent` overloads, the `(String, JsonObject, String)` one and the `AudioCaptureContentByKey` one, take `hilt: MediaRecordingViewModel` and `fieldinfo: JsonObject?`. Inside, they forward `hilt` to `RecordingSurfaceContent` as `viewModel` and to all the action helpers. `RecordPressGestureHandler`, `PauseToggleAction`, `RecordToggleAction`, `CancelRecordingAction`, `RecordDialogStopRecordingAction` and `RecordingPauseIcon` get it positionally. So the same object goes by two names across one call, and `fieldinfo` breaks the camel casing that `fieldJson` and `mediaInfo` follow. I am renaming these to `viewModel` and `fieldInfo` in both overloads and in their bodies, with no change in behaviour.

Every call site uses named arguments. `HomeMediaRecordingDialog` and `MediaRecordingDialog` in this file pass `hilt =` and `fieldinfo =`, so they must be updated or they stop compiling. One comment in `MediaRecordingDialog` mentions `fieldinfo` and needs updating too. Other callers elsewhere in the project may also exist and still need a look. I could leave the old names in place as deprecated aliases, but two overloads already share this name, so I'm renaming cleanly. This needs no new test beyond a successful build.